The device card view is out of step with the presenter it works with. The card still refers to the presenter's old alert type, its nested alert-level type and their accessors, and binds a device through an entry point the presenter does not keep. The card must work against the presenter's current API, with no change in behaviour. Badges, the alert panel and the repeat-suppression rule should behave as before. This matters because the card cannot build or show connectivity and attribute alerts until it matches the presenter, the alert panel and the other screens being aligned alongside it.

Today DeviceCardView keeps two pairs of fields, one for connectivity and one for attributes. Each pair holds a DeviceCardPresenter.AttributeAlert and its AttributeAlert.AlertLevel. showAttributeAlert and showConnectivityAlert return early when the same alert object arrives again at the same level. They also return when hasBadge() is false. Otherwise they store the alert and its level and pass the level's getBadge() to the right or left badge of mDeviceView. showAlertView fills mDeviceAlertView from getAlertLevel, getTitle, getMessage, getActionButtonLabel and getActionButtonAction. update() calls mPresenter.bindDevice.

The presenter now exposes its alert as AlertInfo with a nested Level. The accessors are getLevel, getTitleRes, getMessageRes, getButtonTextRes and getButtonId, and devices are set through setDeviceModel. DeviceAlertView is moving to AlertInfo.Level too. Its setAlertLevel already reads getIconRes and getColorRes from the level, so the card has to hand it the same type. I could keep the old names alive in the presenter as thin wrappers, but that leaves two vocabularies for one concept. The other views in this change are also dropping stale names: OfflineScheduler becomes OfflineSchedule, ScheduleEvent becomes OfflineScheduleEvent, and deleteUser2 becomes deleteUser. So I'll move the card fully onto the current names.

The one real substitution is hasBadge(). Level offers getIconRes(), and a level with no icon presumably reports 0, which is never a valid drawable resource id. So "no badge" becomes getLevel().getIconRes() == 0, and the badge passed to showRightBadge or showLeftBadge is that same getIconRes(). I should confirm in the presenter that every level meant to show no badge really returns 0. If one returned a placeholder drawable instead, a badge would appear where none did before. Likewise getButtonId needs a look to make sure it carries the same value the old action getter gave DeviceAlertView.setActionButton. Otherwise the action button observer would receive different ids.

The early-return rules stay as they are. The first check compares the alert by identity and the level by equality, so the same object at a new level still redraws. An alert whose level has no icon is ignored and the previous badge stays up. Both show methods still dereference the alert in both checks, so callers must not pass null. showAlertView keeps its null guard, because a badge click with no recorded alert passes null and must do nothing. Rewording the badge test from hasBadge to the icon id also makes the "no badge" case easy to read next to the value that actually reaches mDeviceView.

Beyond this view, whatever else calls showAttributeAlert, showConnectivityAlert or bindDevice needs checking. Probably only the presenter and this card do, but I'll search the project to be sure. DeviceAlertView's field and setter types move in step. The setters for title, message and action button should receive resource ids. The new accessor names suggest they are ids, but the parameter types are worth checking.

A test should pin down a few things. A level with a non-zero icon shows that icon on the correct side: attribute alerts on the right, connectivity alerts on the left. A level whose icon is 0 leaves the earlier badge in place. Passing the same alert twice at the same level draws once, while the same object at a changed level redraws. A null badge click leaves the alert panel hidden. update() must reach the presenter's setDeviceModel with the given model.